When an individual customer edits her first name on the profile screen, attaches an ID certificate and saves, the success toast appears. The dashboard should then greet her by the updated full name, not the old one, so the edit is visibly kept.

In the profile test class, an individual opens her profile, types "Nora" into et_first_name, attaches id-card.png through bt_idcert and taps btnUpdate. The save reports toast_success, but the name that txt_customername shows on the dashboard probably comes from data that is not refreshed after the save. If so, the customer keeps seeing her previous name. I still need to check where the dashboard reads the customer name: a cached session object, stored preferences or a fresh fetch. I would rather make the successful update write the new name back to that same source than have the dashboard re-fetch every time it opens.

The test follows the save through to the dashboard: after the success toast it navigates to nav_dashboard and expects "Nora Harbi" in txt_customername. That pins down two things. The first name changes, and the surname held for ind@demo.example stays. The existing case where a viewer role cannot save should keep working.